The test harness for service-mode generation only handles one generation per test. The rule sets up a single GenerationForegroundService and always answers binds with it. On a real device, once the service has stopped itself and nothing is bound, it is destroyed, and the next bind starts a fresh instance. In tests, a second generation reaches the old, stopped service, so the multi-generation flow reported in issue 25 cannot be exercised. Tests need to behave like the device here, so that a second generation shows its own design and uses exactly one free generation.

Today ServerRule.before creates one GenerationForegroundService with Robolectric.setupService. It registers that service's onBind binder for the service intent through setComponentNameAndServiceForBindServiceForIntent. Every bind for the rest of the test gets that same binder, even after the service has called stopSelf. Robolectric does not take over Android's lifecycle job of destroying a self-stopped, unbound service and creating a new one on the next bind. So a second generation talks to a dead instance, and the behaviour in issue 25 cannot be reproduced.

I want the rule to do that lifecycle work itself. I'll switch to Robolectric.buildService(...).create() so I keep the ServiceController. Then I can call destroy() on the old instance and register a fresh one's binder. For when to check, an idle handler on the main Looper's queue fits: it runs each time the main thread goes idle. That is roughly when a real system would get around to tearing down the service. It returns true so it stays installed. The condition is shadowOf(service.get()).isStoppedBySelf combined with shadowOf(app).boundServiceConnections being empty. Both must hold, because a service that has stopped itself but still has a bound client stays alive on Android. The service variable has to be a var captured by the lambda so the handler always checks the current instance. I'll pull the create-and-register step into a helper used both at start and on replacement. after() must remove the idle handler before stopping the server, so it does not leak into later tests on the shared main looper. I still need to check whether this can miss a teardown if the test never lets the main looper go idle between generations.

The test should run two generations back to back, with a back navigation and some idle time in between. It should then assert three things: two generation requests reached the server, two recent designs exist, and the free-generations count is 1, so each generation used one. The class comment should also mention that a new service answers once the last has ended.